The lazily created WakeLockManager singleton can be seen by another thread before its wake lock is set up, so a caller might get an instance whose wake lock is still null. Every caller should receive a fully initialized instance.

Right now getInstance uses double-checked locking. Inside the synchronized block it assigns the new WakeLockManager to the static instance field and only then calls initWakeLock with BaseApplication.getBaseContext() and PowerManager.PARTIAL_WAKE_LOCK. A second thread that does the unsynchronized first null check can see instance as non-null in that gap and use it while wakeLock is still null. The field is also not volatile. Without volatile, the Java memory model allows the write of the reference to become visible before the constructor's writes, even on a single assignment.

I'll fix both causes. I'll make the field volatile, build the object in a local variable, call initWakeLock on that local, and publish it to instance only as the last step. I'm keeping double-checked locking rather than synchronizing the whole method, so later calls stay cheap. A holder-class idiom would also work, but initWakeLock depends on the application context being available, so I'd rather keep the existing lazy shape.

One edge case: if initWakeLock throws, instance stays null and the next call retries. That seems better than publishing a broken object. A test should pin down that getInstance never returns an object with a null wake lock and that repeated calls return the same instance.